The data manager no longer compiles against the shared modules it depends on. Several packages and types have moved. The app config, bookmark and schema definitions now live under their new app.* locations. The data sources and the web story model now use different parameter names. As a result, EvroLioDataManager still refers to old import paths, an old schema accessor and old argument labels, and the build fails. It should resolve against the current module layout and signatures and keep the same behaviour for lists, search, stories, URL lookups and recommendations, so the data layer can build again.

Right now EvroLioDataManager imports AppConfig from appconfig, Bookmark from bookmark, and EntitySchemas from app.schema. It builds its RealmConfiguration from EntitySchemas.getSchemas(). The bookmark type now sits in app.bookmark as a data class, and other files already import it from there. AppConfig is probably in app.config in the same way, and the schema set is probably a top-level schemas value in app.schema. So I repoint the imports and pass schemas straight to the Realm builder. I still need to look at that schemas value to make sure it has the same type the builder expects.

The rest of the breakage comes from named arguments. The call to listDataSource.getList passes listCodeName, appConfig and forceFetchFromAPI. The callee now takes widgetContentCodename, appConfigResult and force. The search and recommendation calls also pass forceFetchFromAPI, and storyDataSource.getStory takes websiteSpaceId and force. The call-site values stay the same. Only the labels change to match. Because every argument is named, a mismatch fails at compile time and can't silently bind to the wrong parameter. That is why I rename the labels one by one instead of switching to positional arguments. Renaming the callers' own parameters would spread the change outward for no benefit.

WebStory is the one spot that affects behaviour. When a URL has no known website space, no network call happens, and the code wraps the URL as a WebStory using the same Url for both fields. Those fields are now originalUrl and redirectUrl, which is what ContentSiteDataSource already uses. I keep the same URL in both so the comment stays true.

For tests, the main thing to check is that the module builds against the moved packages. Past that, a test should confirm that a URL with no matching website space returns Success wrapping a WebStory whose originalUrl and redirectUrl both equal the input. It should also confirm that the force flag still reaches getList, getStory, search and recommendations, so a forced call skips the cache. A Realm opened with the new schemas should accept the bookmark entities.